The paging callbacks name their parameters `start` and `size`, but the API receives the value as a page number, and the size is never sent. Several overrides read as if they were offset-based. The parameters should be renamed so the names match how the values are actually used.

In MessageAdapter, `nextPage(int start, int size, ...)` passes `start` to the super call and then straight into `selectOperationLog` as the page argument. The `size` parameter only reaches the super call. A reader would assume `start` is an item offset, which invites off-by-one or offset-math mistakes. CloudPhotosActivity already uses `page` and `pageSize`, so those names are the consistent choice. I'm renaming rather than adding any conversion because the API clearly expects a page number and the value is already one.

The rename is behaviour-neutral: the same value still goes to the super call and to `selectOperationLog`, and the status handling inside `onResponse` stays as it is. The same rename needs to go through the other `nextPage` overrides, along with comments that mention `start` and `size`. The interface and base declaration probably need it too. A test only needs to confirm that the page value reaching `selectOperationLog` is unchanged.